Logging across the codebase goes through several different wrappers. This fragment uses ta.Logger, other files use logging.Logger, and one file uses an unclearly named a_2.a. The codebase should log through one consistent library, Timber, so that log calls are uniform and easier to maintain.

In BluetoothConnectFragment, while collecting viewModel.uiState, the code logs each connection state through ta.Logger.d before the when branch decides whether to navigate. Elsewhere, the same kind of debug, warning and error calls go through logging.Logger, Logger.Forest or a_2.a. This inconsistency is why I'm migrating. Timber's API already matches the calls in use here (d, w, e with an optional throwable), so I only need to swap the import to timber.log.Timber and rename the call site. The message text and the collection logic stay as they are.

I won't keep the wrapper as a thin alias, because it would leave two names for one thing. Files that call Logger.Forest.d probably need Timber.Forest.d. Since several other files change too, the build should show whether any ta or logging imports remain. Timber only emits output if a tree is planted, so I still need to check where one is planted at startup. A test could check that state collection and navigation still behave the same. Logging output itself is hard to pin down.